The Markuj logo mark can only be drawn as a full tile. The receipt with the cut-out M sits on a filled primary-coloured square with a subtle tonal sheen. On screens that already have their own surface, such as headers or splash-like layouts, that square looks heavy and out of place. We want an optional way to draw only the mark, with the receipt in the primary colour directly on whatever is underneath and the check badge kept as it is. The default look must not change. The brand previews also need to build against the theme's current parameters.

Today MarkujLogoMark takes the primary and onPrimary roles straight from the colour scheme. The tile is filled with primary and the receipt glyph is drawn in onPrimary. On top of that, a full-size drawRect lays a linear gradient across the whole square, running from onPrimary at low alpha through transparent to scrim. The badge uses primaryContainer and onPrimaryContainer. Nothing in the function lets me drop the tile, so any caller that wants a bare mark has to live with the square.

The cheapest change that keeps the drawing code in one place is to add a showBackground parameter that defaults to true and remap the two local colours. When it is off, primary becomes Color.Transparent, so the tile fill disappears, and onPrimary becomes cs.primary, so the receipt reads in brand colour on the host surface. Adding a separate composable or duplicating the paths would be more code and would drift over time. The gradient has to be skipped explicitly in this mode. It is built from onPrimary, which would now be the primary colour, and it spans the whole rect, so it would tint the surrounding surface with a visible wash. Guarding that single drawRect with the flag is enough. The badge colours stay as they are in both modes.

Some edge cases still need a look. I need to check every other place in the draw block that reads primary or onPrimary. The M cutout is probably drawn in the tile colour, and with a transparent primary it should simply show the host surface through, which is the intent. Any stroke that uses onPrimary for contrast against the tile should still look right in primary against a neutral background. The doc comment gets a sentence describing the no-background behaviour.

Separately, the theme function's parameters are now colorProfile and darkThemeOverride, so both preview calls in this file have to switch from profile and darkTheme to the new names. A check should pin down that the default rendering is unchanged, and that with the flag off, pixels outside the receipt and badge stay fully transparent in both light and dark schemes across the colour profiles.